The shared helper class that holds server URLs, preference names and utilities is still called AppUtils2. The numeral carries no meaning and makes callers read as though a second, competing helper exists. Renaming it to AppUtils across the app and tests makes every reference clearer, with no change in behaviour.

PatientListTask builds its request URL from AppUtils2.baseUrl, the path, the trimmed token and type 0. It logs only baseUrl plus path, so the token stays out of the log. Nothing about that logic is wrong. The only problem is the class name. I am renaming rather than adding a new AppUtils that forwards to AppUtils2, because a forwarding alias would leave two names for one thing, which is the confusion I want gone. Static fields such as feedbackUrl are assigned by tests, so a copy would not work as an alias anyway. It has to be the same class.

Every importer has to switch in the same step, or the build breaks. That includes QuestionnaireTask, DownloadClickListener, LoginActivity, Finance_new_activity with its use of the nested AppUtils2.NetworkReceiver, and SettingsTest. Other users probably exist and still need a search. The existing tests should keep passing unchanged apart from the name, especially SettingsTest, which swaps and then restores feedbackUrl.